In the abnormal-batch submit path, the outgoing request object has the vague name `obj`. The modify branch also compares `type` against a bare `1` even though a named constant for modify mode already exists. Both names should say what they mean, with no change in what gets sent, so readers can follow the request assembly more easily.

Right now `submitAbnormalBatch` builds a `JsonObject` called `obj`. It sets `operation` to "add_abnormal" on it, attaches `params` under "apply_data", and passes its string form to `registerPresenter.onApplyFailed`. Further down, the same method already guards the modify-only fields with `type == TYPE_MODIFY`. The earlier branch that sends the remote photo addresses writes `type==1` instead. Reading the two together, it is unclear whether they mean the same mode. I take `TYPE_MODIFY` to be 1, but I still need to confirm that before swapping the literal, because if it isn't, the swap changes behaviour.

This is a naming cleanup and nothing more. I rename `obj` to `request`, since that is the envelope that goes to the presenter, and I replace the literal with the constant. I am not restructuring the method or merging the two modify checks. That would be a separate change and harder to review. A test should pin the serialized request, with the operation, apply_data, and abnormal_id/apply_id in modify mode, for both new and modify types.